The dashboard DTO serializers do not compile against the real Kotlin and kotlinx.serialization libraries. They import types from short packages that do not exist, such as intrinsics.Checks, jsonencoders.JsonEncoder, serialinternal.CollectionSerializer and collections.EmptyList. ApiDashboardWrapper also casts its encoder to a JSON-specific type it does not need. The serializers should resolve against the actual kotlin and kotlinx.serialization packages, build cleanly, and keep their current encode and decode behaviour: basic_info always written, and the photo list omitted when it equals the empty default. The sibling DTOs need the same fix.

ApiDashboardWrapper's $serializer is written in plain Java against the kotlinx.serialization plugin contract, but its imports point at packages that are not real: encoding.*, exceptions.UnknownFieldException, intrinsics.Checks, jsonencoders.JsonEncoder, jvm.DefaultConstructorMarker, collections.EmptyList, and serialinternal.* for CollectionSerializer, EmptySerializers, GeneratedSerializer and PluginGeneratedSerialDescriptor. Nothing under those names comes from the Kotlin stdlib or kotlinx.serialization, so the file cannot build. The logic itself looks right. serialize always writes element 0, and it writes element 1 only when shouldEncodeElementDefault says so or photoList differs from EmptyList.INSTANCE. deserialize reads both elements either in sequential mode or through the index loop, and keeps a bitmask of which ones it saw.

The fix is to point each reference at its real home. The null checks and areEqual move to kotlin.jvm.internal.Intrinsics. EmptyList moves to kotlin.collections. The marker goes to kotlin.jvm.internal.DefaultConstructorMarker. The encoder and decoder types go to kotlinx.serialization.encoding, and UnknownFieldException goes to kotlinx.serialization. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list serializer for photo_list becomes ArrayListSerializer from kotlinx.serialization.internal, and it has to change in four places that must agree: serialize, both decode paths, and childSerializers. I keep the existing two-argument call shape, but I still need to check it against the ArrayListSerializer constructor the library actually exposes. Those four uses must stay in sync, or the descriptor and the element serializers will disagree.

The JsonEncoder cast needs its own decision. I could import the real kotlinx.serialization.json.JsonEncoder and keep the cast. But every call made on the cast encoder is already declared on CompositeEncoder: encodeSerializableElement and shouldEncodeElementDefault through jsonOutput, and endStructure through output. A JSON-specific cast would only add a ClassCastException for any non-JSON format and buy nothing. So I type the variable and the endStructure call as CompositeEncoder, which matches what beginStructure already returns. That cast is now a no-op, and I leave it rather than restructure the method.

The import block ends up naming CompositeEncoder twice. Java accepts an identical single-type import repeated, so it compiles, but it is untidy and worth cleaning up later. coroutines.CoroutineUtilsKt and util.SerializerUtils stay as they are. I have not confirmed that those resolve, and they still need a look before I call the module buildable. SerializerUtils.ensureCompiled(this) in typeParametersSerializers is left alone. checkParameterIsNotNull is an older Intrinsics entry point, and I keep the name the code already uses rather than switch to checkNotNullParameter in this file. The report DTO already uses checkNotNullParameter, so the two naming styles will coexist.

The same treatment has to reach the sibling DTOs in this package, ApiDashboardData and ApiPhotoStatus, and the report DTOs. Each of them casts to a fake JsonEncoder and imports from short packages that do not exist. ApiPhotoStatus also needs the real kotlinx.serialization.json.JsonObjectSerializer, since it actually handles a JsonObject. Any other file that imports from the short packages should be swept at the same time, so the build does not stop on the next one.

Tests should pin the behaviour that must survive the rewrite. A wrapper with an empty photoList should encode without photo_list under default settings, and with it when defaults are encoded. A non-empty list should round-trip with each ApiPhotoStatus intact. Decoding JSON that has both keys should rebuild an equal object. A payload missing basic_info should still be rejected, and an unexpected element index should surface as UnknownFieldException. One test through a non-JSON encoder would confirm that the CompositeEncoder typing removed the format coupling.